In SharedLockersFragment, the toolbar navigation handler is built with a fully qualified class name, app.home.actions.SharedLockersRequestDispatch, written inline. Nearby fragments use the same pattern, which makes the code noisy and inconsistent with the normal import style. The reference should read like any other imported class, with no change in behaviour.

Right now, inside SharedLockersFragment's setup, onToolbarNavigation is created by calling app.home.actions.SharedLockersRequestDispatch(this) with the whole package path spelled out. Nothing else near it in the class does this: the other types come through imports, such as DownloadFileAction and ContentAdapter. The long form works, but it stands out and makes the block harder to scan. I am cleaning up the same pattern in GroupsMvpFragment for GroupsMvpCallback and in SelreMexFragment for SelreMexLambda, so all three files will read the same way.

The fix is to add an import for app.home.actions.SharedLockersRequestDispatch at the top and use the short name at the call site. I will not alias it or wrap it, because a plain import is what the rest of the file does. First I still need to check whether another class called SharedLockersRequestDispatch is already visible in this package or through another import. If one is, the short name would be ambiguous. The behaviour does not change: onToolbarNavigation is still built from this, and onToolbarMenu still calls showLockerDetails. A successful compile is the real check. An existing UI test of toolbar navigation, if one exists, should keep passing unchanged.